Several test classes built on the shared server test base each keep their own copy of two small helpers. One finds the most recent request the fake server got on a given path. The other reads the text of a TextView inside a view or activity. The copies differ slightly in name and in how they walk the request list, and some tests reach into another test class to borrow one. The tests should share a single version of each helper, so that every test reads requests and view text the same way and there is nothing to drift.

In this DZSP grid test, a private lastRead() scans server.requests backwards under a lock and returns the newest request whose "_path" is "/m/readpubxml". There is also a private text(View, int) that casts to TextView. Other test classes carry near-identical copies. ListmainMPTest has last(path), which ListmainXMBMTest calls as ListmainMPTest.last. ListmainTest and UserMainTest each have a lastRequest. UserFengTest has lastList. ListmainTest, ListmainMPTest, UserMainTest and ListMasterAdapterTest each define their own text. Some scan forward, some backward, and two copy the list to an array without locking.

I'll put one lastRequest(path) and text overloads for View and Activity on ServerTest as protected static. The lookup keeps the backward scan under synchronized(server.requests), since background threads probably append requests while a test reads them. I won't promote one test's copy and make the rest call across classes. That is the cross-class coupling I want to get rid of.

In this file, every lastRead() call becomes lastRequest("/m/readpubxml"), and the private helpers and the TextView import go away. The assertSame check still holds after the swap. The backward scan returns the same stored map instance as long as no newer matching request has arrived, which is exactly what that check looks for. ServerTest needs the TextView and Map imports. Now-unused imports in the other tests should be dropped. The page, c_lb and footer assertions in the existing tests stay as they are and check that the refactor changes no behaviour.